Exporting an AI analysis result as a Word file currently ends in a call that uploads the file to a session with a session id and file name. It should instead upload the saved .docx according to the AI function type and front-end task id, and report through the presenter's request callback. The consumer also uses an unclearly named callback interface where RxJava's Consumer is needed.

Today WordTranslateConsumer implements the unclear z72 interface and keeps a single TranslateCallback. In accept it casts the emitted value to a String and passes it, together with callback.sessionId, callback.fileName and callback.resultCallback, to OcrApi.uploadFileToSession. In AiAnalysePresenter it is built from `this`, the anonymous callback, and WordFileSubscriber also receives that callback as its record source. So the upload depends on session fields taken from an object that exists only to carry the HTML conversion result. What the presenter actually has in hand is aiType, frontTaskId and requestCallback.

I'll give the consumer those three values directly as fields and have it implement io.reactivex.functions.Consumer. In accept, the emitted value is the absolute path that WordFileSubscriber writes, so I pass it to OcrApi.uploadFileByType together with aiType, frontTaskId and resultCallback. This needs more changes. WordFileSubscriber should take the ScanWordTask directly, which is why task becomes final in the presenter. AiAnalyseErrorHandler and WordRecordCallback move to the RxJava types. OcrApi.uploadFileByType must exist with that signature, which still needs a look. A test should check that the emitted path and the constructor arguments reach uploadFileByType unchanged.